The permission guide dialog sets up its window with raw numbers: 0 for the background colour, -1 and -2 for the layout size, and 80 for gravity. A comment has to explain what each number means. We want the window setup to read clearly on its own and behave exactly as it does now, so the next person can maintain it safely.

In setupListeners, DialogGuidePermissionActivity makes the window background a transparent ColorDrawable(0), sets the layout to (-1, -2) and sets gravity to 80. The comment explains that these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM. The values are right, but they are opaque, and the comment has to carry the meaning. I will swap each number for the platform constant with the same value: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The comment then shrinks to a plain statement of intent.

Each constant equals the number it replaces, so behaviour does not change. The dialog stays full-width, sized to its content and pinned to the bottom over a transparent frame. I need to import Color and Gravity. ViewGroup is already imported. MainActivity is getting the same kind of cleanup (Intent.ACTION_VIEW, Toast.LENGTH_SHORT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, VERSION_CODES), so I'm keeping the style consistent with that. There is no logic to test. At most, a check could confirm the window attributes: width match-parent, height wrap-content and bottom gravity.